The app keeps its storage root in its own app-specific external files folder, so users can't easily reach their exported statements and backups, and those files would probably be lost on uninstall. The storage root should become the shared external storage root, with the app's own youbohe folder under it, and tests must reflect that.

Today KeyboardUtils.getStorageDir returns context.getExternalFilesDir(null) and falls back to getFilesDir() when that is null. That is the app-private external area, which is awkward for users to browse. I'm switching it to Environment.getExternalStorageDirectory() so the app's youbohe folder lives on shared storage, and I'm dropping the internal fallback entirely. Whether a missing or unwritable shared root is handled anywhere, and whether storage permissions are in place on the Android versions we target, still needs a look.

The tests have to follow. FileChooserActivityTest builds its fixture from RuntimeEnvironment.getApplication().getExternalFilesDir(null). If the chooser now starts from the shared root, that fixture sits in the wrong tree and the test no longer exercises the same starting folder. So I'll create the Statements folder and jan.csv under Environment.getExternalStorageDirectory(), and drop the unused RuntimeEnvironment import. In BackupJobsTest, the "mine" folder that gets passed back as the chosen backup location is built from the app's getExternalFilesDir(null). I'll base it on the same shared root so the folder chosen matches what the app now uses.